Estate listing items have no way to carry the free-text remarks that come with a property. Cooperation items need the same thing. The result is that the remarks can't be shown, compared, or seen in logs. Both item types should hold a remarks text that counts toward equality and hashing and appears in their string output. Existing callers that have no remarks yet must keep compiling and behave as if the remarks are empty. Without this, two estates that differ only in their remarks would be treated as the same item and would not refresh.

EstateViewData extends ArticleBase and adds estate-specific fields, from estatePriceLabel through allianceButtonName. It overrides equals, hashCode and toString by hand, and each one walks the full field list. Its toString starts with "Estate(" rather than the class name, and the doc comment says it lists every field. The class has no remarks field. Whatever remarks the source data has is dropped before it reaches the view layer, and any comparison that relies on equals ignores it.

I'll add remarks as the last constructor parameter, with a default of the empty string. Because of the default, every existing construction site keeps compiling and gets an empty remarks, and positional arguments are not shifted. I'll use a non-null String instead of a nullable one. That way equals and hashCode can compare remarks and call hashCode on it the same way as the other String fields, with no null handling. I won't pass remarks up to ArticleBase, because the super call already has a fixed argument list and remarks belongs only to the subclasses.

Since these methods are written by hand, each one must change along with the field. equals gets a remarks check after allianceButtonName. hashCode folds remarks.hashCode() in last with the same multiply-by-31 step. toString appends remarks=$remarks, which keeps the promise that every field is printed. If I left any of the three out, equal objects could hash differently, or a log line would silently miss the field. Cooperation needs the same addition. There the order matters, because reword must stay last in both equals and hashCode, so remarks goes in just before it. The mapper that builds these objects from the API response probably also needs to fill in remarks, and that still needs a look.

A test should check four things. Two estates that are identical except for remarks are not equal. Two estates with the same remarks are equal and have equal hash codes. Leaving out the argument gives an empty remarks value. toString contains "remarks=" followed by the value. A matching test for Cooperation should confirm that reword still appears last in its toString.